The outbound payload encoder in the net package refers to the networking library only through short, unclear names, so nobody can tell what it extends or which buffer calls it makes. It should use the library's real, readable class and method names while encoding exactly as before.

Today PayloadEncoder extends a class named only a.b.a.d.a.b.a_2 and overrides encode with parameters typed p and a.b.a.c.d. A byte[] message is copied into a new buffer from a.b.a.b.f.a() through message2.b(data). A message that is already an a.b.a.b.d buffer is returned untouched. These are Netty 3 types: OneToOneEncoder, ChannelHandlerContext, Channel, ChannelBuffer, ChannelBuffers.dynamicBuffer() and writeBytes. I rename to those and keep the logic as it is, instead of rewriting the encoder, so that the wire output stays identical.

The same types are used by HeaderDecoder, PushConnection and ChannelWrapper, so those need the same renaming at the same time, or the pipeline won't compile. Any other message type still leaves data null before writeBytes; that path deserves a separate look. A test should check that a byte[] comes out as a buffer with the same bytes and that a ChannelBuffer comes back as the same instance.